When the shared payment screen is used in the kitchen tablet app, it cannot work. It needs the app to supply its print options block and the split-bill screen, and the app supplies neither at start-up. Taking a payment from the sale screen's footer should show this app's print options. The "share" button should open the app's own split-bill screen, so that payments can be completed and bills divided.

Today the application's onCreate sets the context, database, ActionAccess, the DocHolder and the table sync factory, and nothing else. The shared PopupEncaissement builds its print area through the static PrintBloc.factory, and it starts the split-bill screen from ActivityBridge.getInstance().getPartageNoteActivityClass(). In this app neither one is set. Opening the payment popup would then probably fail on a null factory, and the share button would have no activity class to start. The commons module cannot know about app classes, so the app has to supply them. PrintBloc is abstract with a Factory interface taking an Activity, so AKPrintBloc::new fits if its constructor takes an Activity.

I register both once at start-up, next to the other wiring. I do not set them lazily from the sale screen, because the popup may be reached from other screens and start-up is where the other singletons are set. I also update the class comment. A Robolectric test should open the payment popup from the sale screen. It should check that the print bloc is inflated into the popup. It should check that the share button starts PartageNoteActivity. AKPrintBloc and PartageNoteActivity themselves live in the tablet encaissement package and must exist with matching signatures.